Many callbacks still cast their held state to our own `ComposeStateFactory` wrapper, even though the values they get are Compose state objects. Use Compose's own mutable state type directly, so the casts match what really arrives and the wrapper can be dropped.

In `ResponseHandler`, branch 3 casts `payload` to `app.coupon2.ComposeStateFactory` and keeps the result as `command1`. The same type appears in `StateSetter`, `DispatchAction`, `EventHandler`, `SwitchLambda`, `ResultDispatcher`, `LoginCallback` and in the Java action classes. These places only read and write the held value through `getValue`/`setValue`. That is the contract of `androidx.compose.runtime.MutableState`, so the project-specific type adds nothing. It probably also makes a cast fail whenever a plain Compose state is passed in. I will swap the import and cast to `MutableState<Any?>` in Kotlin. The Java classes can use the raw `MutableState`.

I am replacing the type outright and not adapting between the two. Every call site moves together, which avoids a mixed period. Other files still need a look for any remaining uses or constructions of `ComposeStateFactory`. The `<Any?>` argument is unchecked at runtime, so it only documents intent. A test should pass a real `mutableStateOf` value into branch 3 of `ResponseHandler` and confirm the cast succeeds and the handler runs without a `ClassCastException`.